WrapperAdapter5 and its sibling adapters won't compile against the Wire runtime. They call reader methods named d() and g() and pass an untyped Object identity to a super constructor that expects the message type. The adapters should build and decode Sine messages through Wire's public API.

Right now WrapperAdapter5.decode opens the message with reader.d() and loops on reader.g() until it returns -1. Those names don't match ProtoReader's API, which this same loop already uses as readUnknownField-style calls such as endMessageAndGetUnknownFields. The constructor also forwards identity as a plain Object, while ProtoAdapter<Sine> probably wants a Sine there. The fix is to call beginMessage() and nextTag(), and to cast identity to Sine in the super call. I'm not adding a typed constructor parameter, because callers may still pass Object, and the other typed adapters take the same cast approach.

The decoding semantics stay the same: the last occurrence of tag 1 wins, and a missing tag leaves angle null. The cast will throw if a caller passes a non-Sine identity, although null still passes. The same renames have to be applied to every sibling adapter. A test should decode a Sine with a duplicated tag 1, one with no tag, and one with unknown fields, and check that each round-trips.